RenderStateAction still refers to the Kotlin runtime through unreadable short aliases such as z1.Unit, z1.q.b.Function1 and Intrinsics.d. It should use the standard kotlin runtime classes and their readable null-check method names, like the rest of the codebase, so it compiles against the real library and is easier to read.

Today RenderStateAction extends Lambda and implements Function1, both imported from the z1 packages, along with z1.Unit and z1.q.c.Intrinsics. In invoke it null-checks the state through Intrinsics.d(it, "it") and then calls render on the BaseStateView. Other lambda classes in the project are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. So this file should import the same classes, or it would be the one class still pointing at the z1 names.

I'm swapping the four imports and replacing Intrinsics.d with checkNotNullExpressionValue, keeping "it" as the message. I'm not using checkNotNullParameter here because the value is an expression result, not a receiver parameter. The render call does not change. I still need to check that the return value of invoke uses Unit.INSTANCE rather than an old short field like Unit.a. A test should pin down two things: a non-null state reaches view.render, and a null state fails the check with "it" in the message.